The patrol history summary details screen no longer builds against the current versions of the classes it uses. Its adapter/presenter, view model, response beans, observer registry, reader-avatar helper and data callback interface now expose different names and Kotlin-style properties, so every call site in this activity fails. The screen must compile again and behave exactly as before: loading details and single days, selecting dates, withdrawing, rejecting, notifying the reimbursement form of the total, and closing the loading dialog on failure. Nothing the user sees should change.

Today the activity drives everything through Java-style accessors. It calls setter methods on the presenter (setCostTypeInfo, setExpanded, setDeptInfo, setSelectedDate, setCompanyInfo and so on), reads response payloads through getData(), asks the view model to loadSubmitDetail and loadCalendarDay with a type argument, notifies observers through notifyObservers, reaches the reader helper through an instance property, and overrides onFailure from DataCallback. The collaborators have probably been converted to Kotlin properties and had some methods renamed, so none of these calls resolve anymore.

The fix is a mechanical rename at each call site, not a behaviour change. Presenter setters become property assignments (presenter.expanded = …, presenter.selectedDate = …), getter calls become property reads (presenter.selectedDate, value.data), the view model calls become loadDayDetail and loadDayCalendar, and the registry call becomes dispatch with the same "生产性报销单" key and message. The named argument type = 1 has to become isSubmitPlatform = 1, because a named argument fails to compile once the parameter is renamed. The reader helper is now reached via getInstance(). I could add compatibility shims in the other classes to keep the old names, but that would leave two ways to do the same thing, and the other classes already changed, so updating this file is the cleaner choice.

The callback override needs the most care. If I keep onFailure with override, it does not compile. If I drop the override keyword, it compiles but nothing calls it, and the loading dialog would stay up after a failed request. So it must override the interface's new method, onError3, whose name is unclear but is what DataCallback declares now. Its body stays a single dismissAfter() so the screen keeps its last data and shows no message.

I also need to keep the subtle null behaviour that the comments describe. The company id still falls back to "0" through the elvis operator. The staff id still calls toString on a nullable orgId, so it becomes the string "null". The expanded flag still uses from.equals("0"), which is false for a missing extra. In the two branches after 213 that reload the clock-in detail, selectedDate is assigned the result of clockInDate?.let { parse }, which can be null. The old setter accepted null, so the new property has to be nullable too, and I should check that in the presenter. In the clock-in-day branch, value.data is used without a safe call, just as getData() was, so its nullability has to match what the bean declares. WithdrawResponseBean still uses data.getStatus(), which apparently kept its method form, and RejectBean still uses isSuccess(). Both are worth confirming against the bean classes.

Other call sites of these presenter setters, view model methods, notifyObservers and onFailure across the project probably need the same treatment. I should search for them rather than assume this is the only consumer. Anything else implementing DataCallback must also switch its override, or it will silently lose its failure handling.

For verification, the main check is that the module compiles. Beyond that, tests should cover these cases: a full detail response fills the header, approval and reimbursement histories and the day count exactly as before; picking a calendar date requests a single day with isSubmitPlatform 1 and updates the selected date and ids; a missing orgId still yields "null"; the reimbursement total still reaches the observer under the same key; and a failure callback dismisses the loading dialog.